The generated message classes in ProtoMessages2 are written against an older set of runtime names: a Reader input type, MessageArrays for the shared lock and array hashing and equality, and WireUtil helpers called parseUnknownField and getRepeatedFieldArrayLength. Other generated message files are moving to the shared runtime vocabulary. These classes need to speak that same vocabulary so the whole set builds against one runtime. Parsing, merging, hashing and equality must behave exactly as before, and round trips should be checkable with protobuf-javanano's own reader and writer.

Each class in this file (Envelope, Item, Root, Group, Info, Config) follows the same pattern. A lazily built empty array is guarded by a double null check around a lock on MessageArrays.LOCK. mergeFrom takes a Reader and delegates to a typed readFrom. readFrom loops on readTag, returns on tag 0, and reads int fields with readInt32. Repeated fields are sized with WireUtil.getRepeatedFieldArrayLength, and the new elements are appended after the existing ones. Every other tag goes to WireUtil.parseUnknownField, and reading stops when that returns false. Root, Group and Info hash and compare their array fields with MessageArrays.hash and MessageArrays.equal.

None of this logic is wrong. The problem is the names. The runtime is converging on CodedInput as the input type, readInt for int32 fields, skipField and repeatedFieldCount on WireUtil, and ArrayUtil with LOCK, hashCode and equals. The CacheMessages file is making the same move in this change, dropping ProtoReader, readInt32 and computeSize in favour of CodedInput, readInt and computeSerializedSize. If this file keeps the old names, it probably no longer lines up with the runtime the other generated files use.

I could keep the old names alive as thin aliases in the runtime that delegate to the new ones. That leaves two vocabularies for the same operations, and the next reader of this generated code has to work out which is canonical. Since the code is generated and mechanical, a straight rename is simpler to review and leaves nothing to retire later. I also keep the typed readFrom alongside the covariant mergeFrom, as the classes do now, so callers that rely on the concrete return type keep working.

The main risk is a rename that quietly changes behaviour, so I check the subtle paths. Enum-like fields in Info and Config still store only values 0 to 6 and 0 to 4 respectively, and leave the old value in place otherwise. Repeated fields still append rather than replace. A false return from the unknown-field skipper still ends the read with the fields parsed so far. The array hash and equals helpers must stay paired so that equal messages hash alike. The explanatory comments that name MessageArrays and parseUnknownField need updating too, or they will point at things that no longer exist.

Besides CacheMessages, the other generated message files and the runtime helpers themselves probably need the same treatment, and I still need to check them for leftover references to the old names.

Tests should pin down the behaviour rather than the names. A shared helper can write each message, confirm that the byte length matches getSerializedSize, and merge the bytes into an empty instance. It then checks equality and hashCode, and lists the tags with CodedInputByteBufferNano so field order and repetition are fixed. For example, Group should give 8, 18, 26, 26, 32, 42, and Root with two items and one group should give 8, 18, 18, 26. One exact byte check is worthwhile: an Item with index 1 and label "x" should serialize to 0x08, 1, 0x12, 1, 'x'. Merging two concatenated Roots should keep the later index and hold both items in order. A final test should feed Info an out-of-range kind and an unknown varint field, and show that the earlier kind survives and parsing continues to the label.